The wallet tab in the home screen is only a blank placeholder, and the wallet screen that should sit there cannot work as it is. Its views are tied to the wrong elements, so it cannot come up properly. The pull-to-load footer animates in the wrong colour. A wallet refresh event that other parts of the app send does nothing at all. I want the wallet tab to open the real wallet screen: balances, coin selector, tabs, pager and buttons all working, the brand blue footer animation, and a fresh reload of the wallet data whenever that refresh event arrives.

MessageFragment's view fields point at the wrong ids. The field names match the ids I expect in fragment_message, but the @BindView annotations do not. fab01Add1 is bound to tvMoreText and srl_wallet to tvCanUse. vpWallet is bound to imgReWaQus, tabWallet to tvTransferWall, and tvRight to btn_del. Most of those ids appear to belong to other screens; imgReWaQus, tvCodeLocWall and btCopyWall are ReceiveFragment's. So ButterKnife.bind in onCreateView probably fails outright, either on a required view it cannot find or on a cast to the wrong widget type. That would explain why HomeActivity still shows a plain BaseFragment in the wallet slot.

The fix keeps the annotations and binds each field to the id with its own name: fab01Add, fab01Add1–3, srl_wallet, tvTotalWall, tvCanUse, tvFrozenAssets, llBitAll, imgWallS, imgWalletS, imgCanUse, imgFrozenAssets, vpWallet, tabWallet and tvRight. Rewriting the fragment with findViewById would also work. But ButterKnife is used throughout, and the receive and details fragments follow the same rule of field name equals co_home id, so I stay with it. The mix of R and the fully qualified com.prilelio.co_home.R is odd. If R here resolves to the same co_home class, which is likely, it does not matter, so I leave the prefixes alone. I still need to check that fragment_message really declares every one of these ids with the matching widget type.

Second, BallPulseFooter.setAnimatingColor expects a resolved colour value. It is being passed the resource id color1690ef, which yields some arbitrary colour. The header call beside it uses setAccentColorId and setPrimaryColorId, which do take ids, and that is probably how the mix-up happened. I resolve the colour with getResources().getColor. It is deprecated on newer APIs, but the fragment is attached at this point, and this matches how the file already reads resources such as the btc_e string.

Third, onMessgeEvent1 receives MessageWallet5 but has an empty body. I make it call sendHttp1, which probably re-requests the wallet information for the selected coin and redraws the balances. One edge case: if the event can arrive before the views are bound or after the fragment is detached, the reload would touch null views or a missing activity. I need to look at where the fragment registers with and unregisters from EventBus.

Around it, HomeActivity has to create MessageFragment for index 2 and hand it the ChangeFragmentInter. ReceiveFragment and the two details fragments have the same id mismatch and need the same correction. A test should inflate the fragment and confirm that binding succeeds with every field non-null and of the right type. It should check that the footer's animating colour equals the resolved color1690ef. It should also check that posting MessageWallet5 while the fragment is active triggers exactly one wallet request.